The occupation-type screen no longer lines up with the shared response models and the Firebase click-logging helper. It reads the response payload through an accessor name that the model probably no longer exposes under that name, and it passes the agent's mobile number to the logging call by position only. The screen should compile again, log the same click events with the agent mobile in the right slot, and keep filling the shop-screen list and occupation checkboxes as before.

Two calls in this activity log a click event: one for continue, one for choosing an occupation type. Each passes the screen, event type, start time, the stored `PREF_AGENT_MOBILE` value and a click name, all by position. `OccupationTypeResponse` reads `occupationTypeResponse.DATA.objectData` to add `addAddress` to `showShopScreenArray` and to pass `occupation` to `prepareCheckbox`. Several other screens are being brought in line the same way. `StoreDetailsFragment` moves to `dATA` and `rESPCODE`, `HdfcArgoRegisterFormFragment` moves to `dATA`, and the NSDL activity moves to `getViewActivity()`, `REQUEST_ID` and `rESPCODE`. So the response classes probably now expose their payload as `dATA`. I will change only the accessor name here and leave the rest of the `objectData` chain alone.

For the logging calls I name the argument `mobileNumber` instead of rebuilding the argument list. The click name stays positional after it, and Kotlin accepts that only if the named argument sits in its own position. So the order stays as it is, and the name makes clear which string carries the mobile number. The helper's exact signature and any overloads still need a look so the compiler picks the same one. Every other caller that passes `PREF_AGENT_MOBILE` positionally should get the same treatment. A test should check that a parsed occupation response still fills `showShopScreenArray` and builds one checkbox per occupation. It should also check that both click events carry the stored agent mobile as `mobileNumber` along with the correct click name.